On the rent-car screen, the order-detail success callback stores the parsed order in a variable named just `o`. Every field that fills the form is read through that one-letter name, which makes the code hard to scan and easy to misread. Rename it to something descriptive while keeping the screen's behaviour exactly the same.

When `orderDetail` succeeds, `onSuccess` dismisses the progress dialog and parses the response with `JsonUtils.parse` into an `Order`. It then copies origin, destination, type and using names, start and end times, the back flag (checked when `isBack` equals "2"), contact, phone, people count and note into the views. The only issue is that the local is called `o`. With eleven reads like `o.contact`, the name carries no meaning and can look like a zero.

I'll rename it to `order`. That matches the type and reads clearly, and there is probably no other `order` in scope inside this anonymous `HICallback`, though I should confirm it doesn't shadow a field of the activity. Behaviour doesn't change: the same assignments happen in the same order with the same `isBack == "2"` check, and `onError` is untouched. There's nothing new to test beyond making sure the file compiles and the form still fills in.